The per-instance pool entry type is named AdMetrics, and its fields `name` and `readyAt` do not say what they hold. The entry carries lifecycle state, a retry time and extras for one ad instance. The type and fields need names that match their role, so that the pool, timeout and close-guard code reads correctly.

In this file, PendingTask reads the entry from FlagStore.getEntry in one place. It casts adStateTracker.entries lookups to AdMetrics, checks `state == 4`, and exposes `extras` through Collections.unmodifiableMap. The type is really an ad instance's state record: an integer state, a time before which it may not be retried, and an instance id. It is not a metrics bag, so readers misjudge what it is for. I am renaming the type to AdInstanceState, and its fields to `instanceId` and `retryAt`. Adding a wrapper or alias would leave two names for one thing, so a straight rename is better.

This is purely a rename, and behaviour must not change. Every user needs updating: FlagStore's isEligible, markRemoved, the eligible-entry search and countCommitted, TaskRunner's timeout handlers, CloseGuard's state-4 check, and probably other places that I still need to grep for. Raw casts out of LinkedHashMap compile no matter what the value type is, but any missed cast to AdMetrics would fail at compile time, since that name would no longer exist. Existing tests on eligibility, meaning the state 2, 3 and 4 exclusions and the retryAt bound, should pass unchanged.